Several adapter callbacks and helpers use a bare `i` as the parameter name. In some it means an item position and in others a view type. Readers can't tell which without checking RecyclerView's docs. Rename these parameters to say what they hold, without changing any behaviour.

Across the adapters, `onBindViewHolder` takes `int i` as the adapter position and `onCreateViewHolder` takes `int i` as the view type. `getItem(int i)` in BaseRecyclerAdapter and BaseDelegateAdapter indexes into `data`. The ListView-style `getView(int i, ...)` in TalentGridAdapter also gets a position. The same letter means two different things, which invites mistakes. One example would be treating the view type in `onCreateViewHolder` as an index. The risk is highest in InteractiveReminderViewHolder.bind, which also reads `getItem(i - 1)` for the date-header comparison.

In GradeAdapter I rename the bind parameter to `position` and the create parameter to `viewType`, with the same pattern in the abstract declarations in BaseRecyclerAdapter and in the other adapters. Java doesn't bind parameter names across overrides, so this is purely for readability. A quick check is needed for any other `i` inside method bodies that would shadow or clash with the new names. No behavioural test is needed. Existing tests and compilation should pass unchanged.